The tab listener that switches pages and toggles fragment menus uses opaque method names: its three callbacks are called a, b and c, and it calls fragment methods named i0, G1 and I().j(). None of these match the documented ActionBar.TabListener and Fragment APIs, so the class does not read as implementing the tab callbacks and probably will not build or dispatch against the standard libraries. The wanted outcome is that the listener and the fragments it drives use the standard API names, with tab selection, menu visibility and child-fragment handling behaving exactly as they do now.

The listener has three callbacks. One handles unselection: it logs, looks up the fragment for the tab's position through the pager adapter, and goes on from there. Another handles selection: it moves the pager to the tab's position first, returns early when a check on the fragment comes back false, and otherwise turns the child menus on. The third only logs reselection. A helper sets menu visibility. On a MasterDetailFragment it sets the master and detail panes. Otherwise it walks the fragment's child list, skipping null entries. The unselection path walks the same kind of list, but skips entries that are null or are not a FavoriteListListener. Many of these calls go through an opaque short name whose meaning is unclear.

I can pin each name from its body and from the files that change alongside. The log text inside a, c and b reads "onTabUnselected", "onTabSelected" and "onTabReselected", so those are the three TabListener callbacks. G1 is what BaseMenuFragment overrides while logging "Fragment Menu Visible", so it is setMenuVisibility. I().j() yields a List of Fragment in BaseMenuFragment. MasterDetailFragment calls I().k() on the home button, which is its child manager's popBackStack, so I() is getChildFragmentManager() and j() is getFragments(). i0 guards against showing menus for a fragment that is not attached, so it is isAdded(). I am renaming only, not adding wrappers or changing logic. Keeping the standard names is what lets the framework call these overrides at all.

The edge cases stay as they are: the null check on the child list, skipping null entries, the early return when the fragment is not added, and setting the pager position before enabling menus. The renames have to land together across BaseMenuFragment, MasterDetailFragment, FavoriteListFragment and anything else that overrides or calls these methods. If a subclass kept G1 while the base became setMenuVisibility, its override would silently stop being called, and only the @Override annotation would catch it. I still need to check the remaining files, including TabPagerAdapter and FavoriteListListener implementers, for leftover opaque names.

A test should show that selecting a tab moves the pager and makes the child or pane menus visible, and that unselecting hides them. It should show that a fragment that is not added is left untouched on selection, and that null child entries are skipped without errors. Reselecting should only log.